The vehicle field update transaction looks up the vehicle by its vehicleID through query calls named g and i. Nobody can tell from those names what the lookup does. Related classes that read vehicle settings and rewrite log rows are moving to the standard Realm query methods for "field equals value" and "first match". This class should do the same, so that every branch reads as a plain "find the vehicle with this ID, then set one field". The behaviour has to stay exactly as it is. This matters for maintenance and so the code stays consistent across the data layer.

For most of its kinds, VehicleFieldUpdate has the same shape in every switch case. It builds a query with realm.where(Vehicle.class), filters with query.g("vehicleID", this.vehicleId), and takes the result of query.i(), cast to Vehicle. If that result is non-null, it calls one setter with this.value. The setters are setTag, setImageUrl, setColor, setMake, setModel, setTrim, setEngine, setTransmission and setFuelType. When no vehicle matches, nothing happens. The names g and i are unclear. From how they are used, g is an equality filter and i returns a single object or null.

The need is readability and consistency, not a bug. The other transaction and reader classes in this area are moving to equalTo and findFirst. Some are also moving to Realm.getDefaultInstance, Realm.Transaction and a plain Iterator over RealmResults. If this file kept the unclear calls, it would be the odd one out. It would probably also stop compiling once the query type only exposes the standard names. So I replace g with equalTo and i with findFirst in every case, case 0 through 7 and the fuel-type branch. I keep the field name "vehicleID", the null check and the returns exactly as they are.

The code suggests a tempting alternative: fold the repeated query into one lookup before the switch, or a small helper. That would be tidier. But it changes structure in a change that should only fix naming. It would also alter when the query runs for kinds that don't touch the vehicle, which I can't fully rule out without reading the rest of the switch. I'll keep each case self-contained and leave any refactor for a separate change.

On edge cases, findFirst still returns null when no row has the matching vehicleID, so the existing null guards keep their meaning. Some cases fall through rather than returning immediately, for example after setTag and setModel. I won't touch that control flow. I'll also check that the class's own declaration and imports fit the standard Realm types. The sibling files switch their transaction interface and imports, so this one probably needs the same. That part sits outside the hunks I'm editing and still needs a look.

A test should pin behaviour per kind. Seed a Vehicle with a known vehicleID, run the transaction for each kind, and assert that only the matching field now holds the new value. It should also run with an unknown vehicleID and assert that no exception is thrown and no row changes. With two vehicles present, only the one with the matching ID should be updated.